The offers screen drives its "my deals" floating button and its collapsing app bar through calls with short, unclear names (for example s, t, z, r, y on the button and b on the app bar). They do not match the public API of those widgets, so the code is hard to read and probably fails to build against the Material components library. The screen should use the widgets' documented methods instead. It should keep its current behaviour: the button starts hidden, appears when there are deals, and shrinks or extends as the header collapses or expands.

Today initViews hides the fab and sets its alpha to 1. The branch in the deals-count handler that does not show the count hides it too. onOffsetChanged compares the collapsing toolbar's height plus verticalOffset against twice its minimum height. Below that threshold it shrinks the fab if it is extended. Otherwise it extends the fab if it is not extended. updateMyDealsButton shows the button and then checks the extended state. setupAppBar registers onOffsetChanged on the app bar. All of this goes through methods named with one or two letters, and what each one means can only be worked out from how it is used.

Reading the call sites, the mapping seems clear. s hides the fab and y shows it. t asks whether it is extended, z shrinks it and r extends it. b on the app bar adds an offset-changed listener. I want to swap each one for its documented counterpart, one for one: hide, show, isExtended, shrink, extend and addOnOffsetChangedListener. I am not going to restructure the logic or invent wrappers, because the aim is readable code that compiles against the real API, not a behaviour change. The threshold comparison and the postDelayed re-check stay exactly as they are.

Other screens probably have the same kind of calls on Lottie views, shimmer layouts, the country-code picker, bottom sheets and map objects. Those need the same treatment and a separate look. A UI test should check four things: the fab is hidden at launch, it is shown once a positive deal count arrives, it shrinks when the header collapses past the threshold, and it extends again when the header is expanded.